The parameter of `ThemeResourceFactory.changeTheme` is named `sThemeId`, with a Hungarian-style "s" prefix that is out of line with ordinary Java naming. Rename it to `themeId`, and update the Javadoc to match, so the public API reads cleanly. Behaviour must not change.

Right now `changeTheme(String sThemeId, boolean willChange)` saves the id through `ThemeSettings.getInstance().setCurrentThemeId` and then passes it to `createCurrentTheme`. The Javadoc `@param` tag uses the same prefixed name. The "s" prefix adds nothing, because the type already says it is a String, and it shows up in IDE hints and generated docs for callers. I'm renaming it to `themeId`. That is purely local: Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change.

The rename has to reach the `@param` tag and both uses in the body. Missing one would either break compilation or leave the docs stale. The order stays as it is: save first, then rebuild, as the existing comment explains. The `willChange` branch is untouched. Since nothing changes at runtime, no new test is needed. Existing theme-switch tests should still pass, and a quick check that the Javadoc matches the parameter is enough.